On the cost-of-living list screen, a failed "load more" leaves paging broken. When there is no network, or when the list request comes back with no data or an error status, the page counter still advances, so that page is skipped on the next scroll. A null result also leaves the progress bar spinning with no feedback. A failed load should be retryable for the same page, and a null result should hide the spinner and tell the user loading failed.

Right now the delayed load-more runnable increments `begin` before it checks `NetUtil.checkNet`. With no network it only shows a toast, yet the page number has already moved on. `totalLinShi` is probably incremented earlier in the scroll handling, which I still need to confirm, so it also stays one ahead. In `onPostExecute`, only the success path and status 0 hide the progress bar. A null result, or any other status, leaves `begin` and `totalLinShi` pointing past a page that never loaded, and a null result leaves the spinner visible. The existing comment even says a null result keeps the bar shown.

My fix is to increment `begin` only when the network check passes, and to decrement `totalLinShi` in the offline branch. In the non-success branch of `onPostExecute`, I roll back both counters by one, but only when `begin > 1`, so the first page never goes to zero or below. On a null result I show a short "数据加载失败" toast and hide the bar. Status 0 keeps hiding the bar. For any other status the bar stays as it is, and I'll correct the comment to match.

A test should cover three things. After an offline attempt, the next scroll requests the same page. After a null result, the counters return to their old values and the spinner is gone. On the first page, the counters never drop below 1.